AppHelperFactory is declared against the unclear type c.c.a.b_2, while the app's dependency graph is being moved onto real library types such as LeakCanary's RefWatcher and Otto's Bus. The factory should produce and advertise a RefWatcher so that it lines up with the module method and the component field it feeds. Without that, the graph cannot be assembled or type-checked consistently.

Today AppHelperFactory implements Factory<c.c.a.b_2>, and its get, provideAppHelper and proxyProvideAppHelper all return that type. provideAppHelper passes AppModule.provideAppHelper(application) through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule.provideAppHelper is being changed to return com.squareup.leakcanary.RefWatcher, specifically RefWatcher.DISABLED. The component's busProvider field becomes Provider<RefWatcher>, and its comment says that field is built by AppHelperFactory. So the factory's declared type has to become RefWatcher, or nothing matches. Casting at the call sites, or keeping the old name as an alias, would only hide the mismatch. The clean fix is to import RefWatcher and use it in the Factory type parameter and in all three return types.

The behaviour stays the same. get still delegates to proxyProvideAppHelper, which reads the Application provider, and the null check and its message are untouched. Other factories, such as LocalNewsLoaderFactory, are moving to Provider and Factory at the same time, so whatever wires this factory into the component probably still needs a look to confirm it compiles. A test should check that get returns a non-null RefWatcher equal to what AppModule supplies, currently DISABLED, and that the factory can be assigned to a Provider<RefWatcher>.